In the skip-frame collapsing loop, the variable that tracks where the current run of same-type skip frames begins is called `startIoIndex`. The name hints at I/O or at a "Start" event, and it hides what the variable really holds. Rename it so the run-merging logic is easier to read and maintain. Behaviour must not change.

The loop walks `mSkipFrames` and groups consecutive entries of the same `SkipFrameEvent.Type` into runs. It trims each run down to one element. A Start run loses elements from its end, and an End run loses them from its start. When the type changes, or the last element is reached, it works out `diff` from `i` minus the recorded index. Then it removes entries either at `maxIndexToScan` or at that recorded index, stepping `i` back each time. When the type differs from `prevType`, the recorded index is reset to `i`.

That recorded index is the first position of the current run, whatever its type. The name `startIoIndex` suggests a link to Start events or to I/O, and neither is true. It matters most in the End branch, where removals happen at that index. I'll rename it `runStartIndex` at its declaration and at every use: both `diff` computations, the End-run removal, and the reset. Nothing else changes. The comparisons, the arithmetic and the decrement of `i` stay as they are. The variable is local, so no other code should need changing. Any existing test of the S1,S2,E3,E4 → S1,E4 example should still pass unchanged.